The collector reports activity and app launches to the event manager using hand-typed event-name strings. If those strings drift from the names the event manager and its listeners expect, launches stop being recognised without any error. The collector should use the event manager's shared names.

When the top activity name changes, InfoCollector calls EventManager.getInstance().addEvent("activityLaunch") and sets deceidReason to "ActivitySwitch". When mTopPackageName differs from the new packageName, it calls addEvent("appLaunch") and sets the reason to "AppSwitch". The app check runs second, so an app switch still overrides the activity-switch reason. The weak spot is that the names are literals typed in this class. A typo or a rename inside EventManager would break the link without a compile error.

I'll switch to EventManager.EVENT_ACTIVITY_LAUNCH and EventManager.EVENT_APP_LAUNCH. No other file changes, so these probably already exist, but I still need to check that they hold exactly "activityLaunch" and "appLaunch"; otherwise subscribers would see a different name. The order of the checks and the reason strings stay as they are. A test should switch only the activity and expect just the activity-launch event. It should then switch the package and expect both events, with the reason ending as "AppSwitch".